The failure toasts in the song-list page callback, and in many other request callbacks, pass bare integer resource IDs. A reader cannot tell which message is meant, and the IDs would silently point at the wrong text if resources were regenerated. They should refer to the named string resources instead.

In SongListResultCallback, a failed page load checks NetworkUtils2.isNetworkConnected. If the network is up, it toasts 2131230867. If it is down, it toasts 2131230939. After either one it calls showLoadError. Those literals are the generated IDs of tip_request_failed and state_network_unavailable, so I swap them for R.string.tip_request_failed and R.string.state_network_unavailable and import com.iflytek.ttk.chang.R. The hex forms other callbacks use, 0x7f080093 and 0x7f0800db, are the same two values. Adding the R import is better than keeping local constants because the IDs then follow the resource table. The branch order and the showEmpty and showLoadError calls stay as they are.

The same pattern runs through many sibling callbacks in both decimal and hex spellings, so I change them all together. A test should check that the connected path shows the request-failed text and the offline path shows the network-unavailable text.